The screens call the shared game object, screen manager and event helpers through a mix of names that differ for the same job. One screen uses configureLeftArrow, another setRightArrowVisibility, another setupArrow. Text is fetched with loadTexts, getTexts, getScreenTexts or loadDialog, and events with trigger. This makes the screens hard to follow and keeps them out of step with the shared helpers. RegionTextScreen should use the same helper names as the other screens, so that every screen reads alike and its arrow, dialogue, sound, shipbook and resume behaviour stays as it is today.

RegionTextScreen (screen 30) sets up its left arrow through game.configureLeftArrow(true, true, 29). It loads its messages with screenManager.loadTexts and fires sounds through game.events.trigger for both the zoom to screen 37 and the ship book. It opens the book with screenManager.openBook(game, "shipbook", 30) and refreshes its elements in resume() with refreshScreen. The other screens are being brought onto one vocabulary: setLeftArrowState and setBackButtonState for the HUD controls, loadDialogue for text and showScreenElements on resume. This screen is probably the last holdout for these calls, so it needs the same treatment or it will not match the shared helpers.

I am switching each call to its counterpart rather than keeping old names as aliases. Aliases would keep exactly the inconsistency I am trying to remove. The arguments do not change: the arrow still targets screen 29 with the same two flags, dialogue still loads for screen 30, and the book is still launched by name "shipbook" with return screen 30. The event call becomes events.playSound with the same zoomEvent and bookEvent fields. One odd spot is that loadTexts is passed gam rather than game, unlike every other call here. I keep that first argument as it is and only change the method name, but it needs a look.

A test should go to screen 30 and check four things. The left arrow leads to 29. Touching region 0 before the key is collected plays the zoom sound and goes to 37. Opening the ship book plays its sound and returns to 30. After resume the screen elements and the left arrow should be visible again.